The HTTP client setup in `NetworkModule.buildClient` is hard to read and review. Its parameter types have unclear names, `a_2` and `g_2`, and the builder calls are single letters like `d`, `I`, `J`, `c`, `a` and `b`. The comment calls the certificate pinner an "interceptor". I want this code to use the standard OkHttp names so its behaviour is clear and matches the sibling SDK module. The built client must stay the same.

Today `buildClient` takes a `ClientConfig`, an `a_2` logger and a `g_2` it calls `interceptor`. It sets three 90-second timeouts with `d`, `I` and `J`. It passes the `g_2` to `c`, then adds the logger and the client config with `a`, and finishes with `b()`. From how the sibling SDK module wires the same slots, the `g_2` is really a `CertificatePinner`, the logger is an `HttpLoggingInterceptor`, and the calls are connect, read and write timeout, `certificatePinner`, `addInterceptor` and `build`. The other modules are moving to the real OkHttp, Dagger and javax types. This module has to move with them or its signature will no longer match what the callers pass.

I keep behaviour identical: the same three 90-second timeouts, the pinner, then the logger before `clientConfig`. That is a different order from the SDK module, which adds its auth interceptor before logging. I leave the order alone rather than align the two, because changing it would change what the logger sees. I keep the parameter name `interceptor` to limit churn, and fix the comment so it says it is the certificate pinner. `ClientConfig` must implement OkHttp's `Interceptor`, which I should confirm. A test should check the built client's three timeouts, that the pinner is the one passed in, and that the interceptor list is the logger followed by the client config.